The mooring screen's view model does not compile. Several calls pass named arguments whose names do not match the parameters actually declared on the use cases and their Params classes: loading a mooring, toggling a like or dislike on comments and alerts, logging ad campaign views and clicks, and fetching the photo-pager campaign. The same kind of mismatch is being fixed across other view models and use cases. I want these calls to compile again against the current declarations, with the same arguments reaching the same places, so mooring details, likes and ad logging keep working.

Today MooringViewModel calls executeAsyncLoadingLiveData with `liveData =` and, for the campaign fetch, `param =`. It builds the like and dislike Params with `entity =`, and builds LogAdCampaignActionUseCase.Params with `location =` and `adLanguageTargetingId =`. Kotlin resolves named arguments strictly against the declared parameter names. If the declarations use other names, every one of these calls fails to compile, even when the types line up. As far as I can tell, the base use case's loading helper takes `executeParams` and `result`. The toggle Params take `likable` or `dislikable`, and the ad log Params take `adCampaignLocation` and `adTargetingLanguageId`. I still need to confirm each of these against its declaration.

So the cause is simply drift between call sites and signatures. It is not a behaviour problem. The other view models show the same pattern, for example `params =` becoming `executeParams =` and `liveDataToPost =` becoming `result =`. That suggests the call sites were written against older names throughout the project.

There are two other ways out that the code seems to invite. One is to drop the names and pass everything by position. I don't want that for the ad log Params. `adCampaignId` and `adTargetingLanguageId` are probably both nullable ids of the same type, so a positional swap would compile and silently log the wrong values. The names are what protect those calls. The other option is to rename the declarations back to match these calls. But other callers are already being aligned to the declared names, so that would break them. The smallest, safest step is to rename only the arguments here and leave the values and their order untouched.

A few details need care. ToggleLikeGenericUseCase.Params and ToggleDislikeGenericUseCase.Params take a trailing lambda after the named entity argument. Renaming that argument to `likable` or `dislikable` must leave the lambda as the last parameter, so the in-place update of the comment list or the mooring alert still runs after execution. The silent-refresh choice between `_silentRefreshMooringResult` and `_getMooringResult` stays an expression passed as `result`. The trailing callback that invokes `getCampaign` also stays where it is. Each location value stays as it is: SPOT_COMMENTS for the comment-list campaign and PHOTO_PAGER for the pager one. The VIEWED and CLICKED actions stay as they are too.

The other call sites in this file may use the same stale names. These include `getCommentsUseCase`, `editMooringUseCase` and whatever else builds Params here. I should grep the file for `liveData =`, `param =` and `entity =` so nothing is left that still fails the build. The related changes in other files, such as EditMooringUseCase, GetPortCommentsAndCampaignUseCase, PortContactViewModel and PortHoursViewModel, follow the same direction and should land together.

Tests should fix the wiring in place, not the names. A view-model test with a mocked LogAdCampaignActionUseCase should check that a click on a comments campaign sends CLICKED with SPOT_COMMENTS, the campaign id and its adTargetingLanguageId, each in its own field. It should do the same for PHOTO_PAGER views and clicks. Another test should check that toggleAlertLike and toggleAlertDislike post `_getMooringResult` again with the new alert after execution. A third should check that a silent refresh writes to the silent result and not the regular one.